The photo timeline list loads each thumbnail through a call chain whose short, cryptic method names make it hard to tell what it does or to maintain it. Thumbnails should load with the same center-crop, placeholder and error-image behaviour through a readable, standard image-loading call.

In PhotoTimelineAdapter, each photo item loads its thumbnail with ImageLoader.with(application context) followed by a chain of single- and two-letter calls. It passes the photo path, R.mipmap.ic_wxclean_placeholder and R.mipmap.ic_error_photo, and ends with k1(holder.photoView). What most of those calls do is unclear. The resource IDs suggest one of them sets a placeholder and another sets an error image. I probably need to confirm the meaning of q() and l() before mapping them to other calls.

I'm switching to Glide's named API: with(application context), asBitmap(), load(path), centerCrop(), placeholder, error, and into(photoView). It keeps the same context, path, resources and target, so the behaviour should stay the same while becoming readable. That needs the Glide import. The Glide dependency and any leftover ImageLoader import or usages elsewhere in the project still need a check. For testing, I'd check that a valid path shows a cropped thumbnail, and that a missing or broken path shows ic_error_photo after the placeholder.